The profile screen launches the choice screen with bare numbers (2 for occupation, 3 for trade) as the "from" extra, and the choice screen's switches match on bare 1–4. The two sides agree only by convention, so a typo or reordering silently shows the wrong list. Each choice type should have one shared, named meaning.

Right now Act_Profile puts "from" as 3 for the trade row and 2 for the occupation row, and the comments beside those calls explain what the numbers mean. Act_Profile_ModifyInfo reads the same extra and switches on 1 through 4 in three places: choosing the title and string array, choosing the request key (age, job, business, sex), and updating the cached user info. Any value outside those cases leaves content null, so a mismatch between caller and receiver fails quietly. The fix is to give the four types named int constants in CommonConst and use them on both sides. They must be compile-time constants so they remain valid case labels.

Enums or a dedicated extras class are possible, but the int extra and the switch already exist. Keeping the same values (age 1, occupation 2, trade 3, gender 4) avoids touching the intent format. Other callers, probably the age and gender rows, still need a look so they use the names too. A test should check that each constant still opens the matching title and array.